When the purchase page opens and the SKU data is already available, the loading dialog can stay on screen over a fully loaded product list. The dialog should be dismissed once products appear, however fast they load, so the page stays usable.

The coroutine in fetchData runs on viewLifecycleOwner.lifecycleScope, whose default dispatcher is Main.immediate. When fetchData is called from the main thread it starts right away, before the caller returns. fetchData is probably triggered from the base class's onViewCreated, before the concrete page's own onViewCreated shows its loading dialog. If PaySdk.querySkus completes without suspending, the whole load, including dismissing the dialog, can finish first. The page then shows the dialog afterwards, and nothing hides it. I still need to confirm this call order in the subclasses.

Reordering each page's onViewCreated or adding a yield would also work, but passing Dispatchers.Main to launch fixes it in one place. The body is then posted to the main looper, so the page's setup runs first while the coroutine stays tied to the view lifecycle. A comment should explain why. The test should open the page with products ready and assert that activity.loadingDialog is not showing once the list is populated.